The loading effects are named backwards. Requests emit DismissEffect to show the spinner and LoadingEffect to hide it, and the page collector maps them the same inverted way. The UI works, but the code reads wrong and is easy to break. The names should match what they do.

Right now performRequest emits DismissEffect before the first attempt, when retryCount is 0 and showLoading is set. It emits LoadingEffect in the finally block once a try succeeds, and again after the retry loop if no try succeeded. launchConcurrentRequestsBody has the same inversion around its concurrent requests. The UI still behaves correctly only because BasePageEffectCollector maps DismissEffect to App.helper.showLoading and LoadingEffect to dismissLoading, in both the activity and the fragment branches. Two errors cancel out. Anyone who emits DismissEffect while meaning "hide" would show a spinner instead.

I could rename the two effect classes, but then their names and their uses would still need to be checked. It is simpler to swap the emits at every call site and swap the collector mappings in the same change. Fixing only one side would flip the visible behaviour: spinners would never appear and would hang after requests. Other emitters of these effects probably exist elsewhere and still need a look. A test should pin two things: a request with showLoading emits LoadingEffect first and exactly one DismissEffect at the end, on both success and final failure; and the collector calls showLoading for LoadingEffect.